The Dagger factory that builds MessagingFlutterDialogManager declares its action-flow and coroutine-scope dependencies with two unclear short type names, `x` and `n0`, imported from the kotlinx.coroutines packages. These do not read as the types the manager's constructor actually takes, so the factory does not line up with the manager and the dependency graph cannot be checked or built with confidence. The factory should declare the real coroutine types for the flow of FlutterDialogAction and for the scope, everywhere they appear, so it matches the manager's constructor and injection works as intended.

The factory holds four providers: the action flow, Navigation, ActivityProvider and the coroutine scope. It resolves them only in get() and passes them to the MessagingFlutterDialogManager constructor through newInstance. Navigation and ActivityProvider use readable, correct types. The flow is typed as `x<FlutterDialogAction>` from kotlinx.coroutines.flow, and the scope as `n0` from kotlinx.coroutines. It is unclear what those names are meant to be. Neither is a type I would expect a manager constructor to accept, so the signatures probably fail to compile against the manager or fail to match the bindings the graph provides.

The action flow is the one the messenger screens react to when a Flutter dialog closes. ToastEvent is one FlutterDialogAction. The manager needs to emit into that flow, so the right type is MutableSharedFlow<FlutterDialogAction>, not a read-only SharedFlow or Flow. The shared helpers already hand out MutableSharedFlow through ChannelFactory.createEventFlow, so a binding of that type probably exists, but I still need to look at the module to confirm the exact key. The scope is plainly CoroutineScope. That fits the new collectInScope helper, which launches collection in a given CoroutineScope. I'm keeping the type exactly what the constructor takes rather than widening it, because Dagger matches generic keys exactly, and a looser type here would just move the mismatch to the module.

The fix has to be consistent in every spot: the two imports, the two fields, the constructor, create(), and newInstance(). Any leftover `x` or `n0` would keep the file from compiling. The comment on newInstance says the argument order must follow the manager's constructor, with flow, navigation, activity provider, then scope, and that distinct types make a swap fail to compile. That only holds once the types are real and distinct, so this change also makes that comment true. I should still check the manager's constructor to confirm it declares MutableSharedFlow<FlutterDialogAction> and CoroutineScope in that order, and check that a CoroutineScope binding is actually provided.

A test should build the factory from plain Providers and call get(). It should assert that the providers are not invoked before get(), and that the manager receives the same flow instance that was supplied. Emitting a ToastEvent into that flow and seeing the manager react, or at least seeing it collect in the given scope, would pin the wiring down. A successful graph build is the other thing to check.